Every MapRequest in the app gives its HTTP method as a bare integer: 0 for reads and 1 for writes. A reader has to know Volley's numbering to tell a GET from a POST. This is easy to get wrong when adding or reviewing calls. Each call site should state its method by name, with no change in what is actually sent.

In this splash screen, three fetches build a MapRequest with a literal 0 as the first argument. They are tagged 16, 13 and 70, and the 13 and 70 ones read the pages URL and the settings URL. That 0 is Volley's GET, and the named constant is Request.Method.GET. Elsewhere in the code base, writes such as the complete and start-ride calls in JobFragment pass 1, which is POST. So the meaning lives only in a magic number. I want to swap each literal for the Volley constant and add the com.android.volley.Request import. The value stays the same, so the request type tags and the onResult routing are untouched.

I could instead add local GET/POST constants or overload MapRequest, but Volley's own Request.Method is already a dependency and is what MapRequest probably forwards to. Using it avoids a second vocabulary. The same edit has to be applied in every file that builds a MapRequest: RegisterFragment, TermsDialog, MapActivity, ReferralActivity, HistoryActivity, ClientRequestFragment, JobFragment and others. I need to map each 1 to POST and each 0 to GET, never mixing them up. A quick check should confirm that each call site still sends the same method as before.